When the player panel is expanded, the bottom navigation bar and the panel's mini header stay visible instead of being covered by the full player. Both should hide while the panel is expanded and come back once it collapses again, for example after pressing back. The app also draws edge to edge, but the content and the bottom bar are not padded for the system bars, so they can sit under the navigation bar. The content area should keep ending just above the collapsed panel, or at the bottom bar while the panel is hidden, through all of this.

Today `onCreate` builds a `ContentAbovePanel` for `binding.contentView` and uses it in three places. It is the bottom sheet callback, a layout change listener on the player panel's root, and the work done by the content view's insets listener. Its only job is to move the bottom of `content_view` so it sits above the collapsed panel, or at the bottom bar when the panel is hidden. No code reacts to the sheet being expanded by hiding the bottom bar or the header. Nothing on the root view turns the window's system bar insets into padding, even though `setDecorFitsSystemWindows(window, false)` is on.

I want the sheet's state handling in a dedicated callback, `MainSheetCallback`, written in Java like other parts of the app. On a new state it will first let the activity refit the content, then change the bottom bar's and header's visibility. Because it is Java, the members it touches have to be reachable from Java. I am changing `binding` from a lazy delegate to a `lateinit var` assigned at the top of `onCreate`, right before `setContentView`. I am also marking `playerPanelHeight` and `bottomNavHeight` with `@JvmField`, so Java code such as `InsetsPostRunnable` can write `activity.bottomNavHeight` directly. The inflation keeps its position in the sequence, so nothing before it reads the binding.

The `ContentAbovePanel` instance has to outlive `onCreate`, because the activity now exposes `onSheetStateChanged(state)`, which calls `fit` on the panel root. I am making it a lazy property. It is first touched inside `onCreate`, after `binding` is set, when the layout listener is added, so the lazy never runs against an unset binding. It is no longer registered as the sheet callback itself. Only `MainSheetCallback` is, so the fit does not run twice per state change.

For the insets I am attaching `NavBarInsetsListener` to `binding.root`. It will pad the content and the bottom bar, and `AppPreference.isGestureNavigation()` will double the side insets, defaulting to false. `bottomNavHeight` changes once the bar gets new padding. The listener will post an `InsetsPostRunnable` with kind 1 to re-read the bar's height after the pass. `computeBaseBottomOffset()` hands that height to the Java side as the collapsed content's extra offset below the panel. `refreshInsets()` re-requests insets on the root, so hiding or showing the bar repads the views as they now are. One thing still needs a look: the root listener and the existing `contentView` listener both take part in dispatch. If the root listener consumes the insets, the content view's listener might stop firing, and the content's bottom would then only move on layout and state changes.

There are edge cases to watch. `bottomNavigation` still force-unwraps `binding.bottomNavView`, which is fine in the layouts that have it. `computeBaseBottomOffset` returns a stale height until the posted runnable runs, which is probably harmless because the next layout or insets pass fixes it. `OnSetFlag` still hides the panel and reapplies insets, as the updated comment says, and it should keep working with the new root listener.

The test should pin the visible outcome. After the header click expands the sheet, both `bottomNavView` and `panelHeader` should be `GONE`. After back down and up, the sheet should be `STATE_COLLAPSED` with both views `VISIBLE` again. The activity should still not be finishing.